The network callback's method names mislead anyone implementing it. The "start" hook actually runs once a request reports back, the "result error" hook receives every result including success codes, and "onError2" says nothing about what it does. Implementers should see onRequestEnd, onResult and onRequestError instead, with behaviour unchanged.

Most NetworkCallback implementers use onRequestStart to stop spinners or hide dialogs. FragmentQymoocHome's comment says that hook fires when a request reports in, before its result is parsed. So "start" is the wrong word, and I rename it onRequestEnd. onResultError is where each switch on requestType checks for CODE_20000 or SUCCESS_CODE, so it is really the general result handler; it becomes onResult. onError2 handles transport failures, and FragmentCourseList's logError forwards to it, so onRequestError fits. I keep this a pure rename and leave every body untouched. Changing when the hooks fire would be a separate, riskier change.

The interface declaration and every implementer have to move together, or the @Override annotations break the build. That includes the Social helper and the fake in NetworkLayerTest. FragmentCourseList's comment still says "when a request starts" and probably needs a look. The test should confirm the fake still captures the result or error through the new overrides and that done() behaves as before.